The deform parameter classes implement IDeformParams through explicit Java-style getter and setter functions such as getMaxDragDistance and setMaxDragDistance. From Kotlin this reads awkwardly, and it fits poorly with the rest of the Kotlin code. The parameters should be exposed as Kotlin properties, with maxDragDistance readable and writable and the spring and hand-up values read-only. All implementations need to change together so they continue to satisfy the shared interface. Values, defaults and the tuning entries behind them must behave exactly as they do today.

DeformParamsMin overrides seven functions from IDeformParams: getters for max drag distance, drag-scale bounce and response, hand-up bounce min and max, and hand-up response, plus a single setter for max drag distance. Each getter reads a backing ScalarData entry with floatValue(), or reads the mDragScaleSpring bounce and response. The setter calls setValue on the existing mMaxDragDistance rather than replacing it. The interface is what fixes this shape, so the interface itself is moving to Kotlin properties and every implementation has to follow.

The mapping is direct. maxDragDistance becomes an override var whose custom getter and setter delegate to mMaxDragDistance, so a write still goes through setValue and the ScalarData instance stays the same one any tuning tool holds. The other five become override val with custom getters, because the interface only reads them. I keep custom accessors rather than backing fields because a plain stored property would copy the value once and lose live tuning. The existing comments stay with the properties they describe. The sibling classes, DeformParamsMax and DeformParamsMid over ScalarData, and a DeformParamsMax with plain Float fields, get the same treatment. Call sites elsewhere that use getX() or setMaxDragDistance() probably need a look. Kotlin callers switch to property syntax, and any Java callers keep the generated getter and setter names.

A test should create DeformParamsMin, assign maxDragDistance, and check two things: the property reads back the new value, and mMaxDragDistance.floatValue() reflects it. It should also confirm that each read-only property returns the current value of its backing entry or spring field, including after that entry changes through setValue.